Searching the order list by order number does not find an order that was just placed and is still unpaid. The search should return it as the single row, with the title "正在搜索订单号：" plus the number, so users can look up a fresh order right away.

The neighbouring test already covers searching by shop name, so the flow from OrderHomeActivity to SearchOrderActivity and back works. The open question is the order-number path for an order that has only just been created and not paid. The unpaid order is made by unpaidOrder(), which sets up unpaidNo, and the list then shows three rows. My guess is that the number search either misses fresh orders or handles them differently from older ones. I still need to read the fixture and the search code to be sure which it is.

I will write a test that mirrors the shop-name case and change the production code or fixture only where the test fails. It logs in, creates the unpaid order, and waits for three rows. Then it opens the search, types unpaidNo, and sends the result back to home. The test must check the exact title text, and that the list drops to one row and that row matches unpaidNo, which rules out a search that returns nothing or leaves the list unfiltered.